In the login-info detail screen, the code that starts the find-password web flow and the code that resumes a pending find-password flow each have an if/else whose two branches do the same thing. This duplication is confusing and hides what is really conditional. Simplify both so behavior stays exactly the same but the logic reads plainly.

In the method that launches the find-password web page, after the null check on dbTokenEntity, the code branches on isSetOldPsw. Both branches call WebLauncher.launch with identical arguments: createFindPasswordCallback(false, dbTokenEntity.accountName), dbTokenEntity.secondaryToken and "findPassword". The flag has no effect there, so I'll collapse it to one call. I'm not removing isSetOldPsw itself, since other code may still read it; that needs a check before anyone tidies further.

In the callback path, when processToken and passkey are both non-empty it calls reportStatistics() and then startFindPassword(pendingFindPassword); otherwise it calls only startFindPassword. The existing comment already says the pending flow resumes in either case. So only reportStatistics belongs inside the condition, and startFindPassword moves after it unconditionally. The order of reportStatistics before startFindPassword stays the same. The cancel branch, which builds statBuilder for RESET_PASSWORD_LOGIN, is untouched. A test should confirm that startFindPassword runs once whether or not the tokens are present, and that reportStatistics runs only when both are non-empty.